Tidy the two `timestampToDateStr` overloads in UIHelp. Each one currently stores the formatted string in a temporary only to return it on the next line, and the `long` overload casts a value that is already `long`. The cleanup should leave behaviour unchanged.

Both overloads build a `SimpleDateFormat` from the pattern, format a `Date`, store the result in a local `date` and return it on the next line. The `Double` overload takes epoch seconds and multiplies by 1000 before casting to `long`. The `long` overload takes milliseconds, yet still wraps `timestamp` in parentheses and casts it with `(long)`, which does nothing. The temporary adds nothing in either method. I am returning the format call directly and passing `timestamp` straight to `new Date` in the `long` overload. I keep the seconds-to-milliseconds conversion and the comments in the `Double` overload exactly as they are, because the comment says `SetTime` depends on that overload through boxing.

This does not change behaviour, and the two overloads keep their different units. I am not merging them, because callers probably rely on each one's unit. A test should format the same instant as 1.5 seconds through the `Double` overload and as 1500 milliseconds through the `long` overload, and check that the strings match.